The app's reminder alarm repeats once a week and is governed by the weekly-notification setting, yet the scheduling helper's name and the comments around it say "daily". That misleads anyone reading or changing it. The naming and comments should match the weekly behaviour.

In MainActivity, onCreate reads sharedPref.chkWeekly(). When it is on, onCreate calls Constants.cancelAlarm and then Constants.setAlarmEveryDay. The settings toggle handler does the same when the status flips to "On". The helper's own doc comment says the repeat interval is 7 * 24 * 60 * 60 * 1000 ms, which is one week. The comment above the onCreate block still calls it "the daily alarm". So the behaviour is already weekly, and only the names and comments are wrong. I could change the interval to daily so it fits the name, but the preference is explicitly weekly, so the name is the thing to change.

I'm renaming the method to setAlarmEveryWeek and updating both call sites in MainActivity, the onCreate comment, and the cancelAlarm doc comment that refers to it by name. I'm leaving the body of the helper as it is, so the request code and Intent that cancelAlarm depends on stay the same. Any other callers of the old name elsewhere in the project still need checking, or the build breaks. A test should confirm the scheduled repeat interval is one week and that cancelAlarm still finds and cancels the alarm after it has been set again.